The grid adapter code in ExpandableListViewAdapter is hard to read. A local variable is named mSimpleAdapter as if it were a field, even though it holds a SavaPolmGridBigAdapter. The grid selector is given a bare 0 as its color, which hides the fact that it means "transparent." This is a readability cleanup only, and the behaviour must stay the same.

In getChildView, I build a SavaPolmGridBigAdapter for the group's children and attach it to the grid. The local that holds it is called mSimpleAdapter. The "m" prefix reads like a member field, and "Simple" suggests a SimpleAdapter, so the name misleads anyone reading it. I'll rename it to a plain local name, adapter. Because it is local, nothing outside the block refers to it. Further down, the grid selector is set to new ColorDrawable(0), and the comment above it says the point is to remove the default press highlight. Color.TRANSPARENT has the same value, 0, but states that intent, so I'll use it and add the android.graphics.Color import.

I'm keeping both edits minimal and not restructuring the adapter. The drawable stays the same value, so the selector still shows nothing on press. The related LoadingHelper cleanup, which renames the onClick view and visibility parameters, follows the same pattern. No test can tell the difference. The checks are that the file compiles and that tapping a grid cell still shows no highlight.